The transfer settle tests check what the app sends on its first pass through a screen, and little after that. They never read the list again after a sign is made or undone. They never show that the batch sign refuses an order that is already signed. In the publish dialog they only use the default carrier. They even expect published orders to come back on the waiting list. I want these flows covered the way a clerk actually uses them: change the state, read the list again, and see the result. That way regressions in signing, undo and carrier office choice get caught.

Today the settle test prints the copies, clicks the undo button on FR2401010003, waits for the "撤销签收成功" toast, and then checks that the recorded getTransSignList request carries orderStatus 13003. The signing test checks only the body of the posted sign. The transfer info test waits for the first carrier's manager, 周八. It then confirms with a remark and checks predicted prices of 60 and 80, a mobile of 13700000011, a published TC01 周八 加急, and a first-order carrierDiscDeptId of TCD1. It expects the waiting list to reload with 2 items. That last expectation is wrong for a real server: once orders are published they should no longer be waiting.

The problem is that every check stops at the request level or at one read. Nothing shows that the app acts on the state that follows. The batch sign should refuse a signed order with the "运单…已签收！" toast. After an undo the same order should be signable again. Publishing should empty the waiting list. The carrier choice in the confirm dialog should drive both office spinners and the fees.

I'd rather drive the UI a second time than add more checks on recorded requests. A small helper, search, clicks transferSettleQuery_search_btn on the query activity and returns the next TransferSettleOrderActivity through AppDriver.next. Both settle tests use it. In the print test I first tick row 2 and press the sign button, expecting the refusal toast for FR2401010003. After the undo I search again, wait for 3 rows, tick row 2, sign, and expect TransferSettleOrderBarActivity to open. In the signing test I search again after the sign, wait for 1 row, and expect the refusal for FR2401010001. These checks replace the orderStatus check with behaviour the user can see.

In the dialog I pick spinner index 1 (远航快运). I then wait until the manager reads 吴九, the start spinner has 2 offices, and 远航北站 is selected. Next I pick arrival index 1 and wait for the arrive person 林二. After that come the new prices, 70 for row 1 and 90 for row 0, and the mobile 13700000022 on row 1. The published header should carry TC02 吴九 加急 with carrierBillDeptId TCD21 and carrierDeptId TCD22. The second order's carrierDiscDeptId should be TCD22. The first wait has to include start.getCount() == 1. Otherwise I could switch carriers before the first carrier's offices have loaded, and a late response could overwrite the second carrier's lists.

On timing, I check the refusal toast right after the click. That assumes the refusal is decided locally and at once. The success paths still go through waitFor. Each checkbox performClick toggles a fresh list's row, so ticking on the re-read list is safe. The stub server probably has to become stateful for all this. It needs to remember signs and undos, drop published orders from the waiting list, and offer TC02 with its offices, people and fees. Those files still need a look before I rely on these values.

Together the tests should pin down several things. Signed orders are refused by the batch sign. An undo makes an order signable again. Changing carrier reloads both office lists and the manager. The chosen offices reach the published header and each order line. The waiting list is empty after publishing. The Spinner import gets added for the dialog lookups.